On the repair logger list, choosing to add a repair leads nowhere: this navigator has no add screen to open. Mechanics need to open the add screen for the current bird, see the repairs already listed come up checked, pick more, and have the checked set come back to the list. Without this, repairs can only be viewed on a vehicle, not added to it.

Right now `goToRepairLoggerAdd(bird: WireBird, checkedRepairTypes: List<LegacyRepairType>)` in `NavigatorImpl` just calls `noScreen("repair logger add")`. The add activity in `feature.repairlogger.addrepair` is becoming a real screen. It reads a `Bird` from `Extras.BIRD` and a parcelable list of `RepairType` from `Extras.REPAIR_OPTIONS`. It closes with the checked repairs as an OK result, and the list activity's `onActivityResult` picks them up only when the request code equals `RepairLoggerAddActivity::class.requestCode()`. So a plain `start` is not enough. I have to start it with that same request code, as `ActivityNavigatorImpl` now does, or the result is dropped.

This navigator holds wire types, so I build the app's `Bird` from the `WireBird` fields the screen needs: id, model, code, serial number, battery level and external feed type. I do the same thing `goToRepairLoggerList` already does rather than pass the wire object through. I map each `LegacyRepairType` to a `RepairType` by key alone. The presenter keeps checked items in a set, and the converter marks rows with `it in checked` against types from `birdManager.getRepairTypes`. Whether a key-only `RepairType` compares equal to those fully loaded ones depends on how `RepairType` defines equality, and that still needs a look. A test should pin down several things: the started intent targets `RepairLoggerAddActivity` with the shared request code, carries a `Bird` whose fields match the `WireBird`, and carries repair options whose keys match the input in order.